The chatbot message model's property names do not match what the chat screen and its callers expect, so they cannot read message text, image, delay, avatar, link-preview flag and type consistently. The clean-text helper should also be callable statically from Java.

Today ChatbotMessage exposes text, imageUri, delay, avatarImageUri, isSimulatedMessage and messageType. Its companion's extractCleanText reads text and runs cleanForSpeechRecognition on it, and it has no @JvmStatic. The chatbot view model and fragment are probably written against different names. So I am renaming the constructor properties to message, image, delayMilisec, avatar, hasLinkPreview and type, rather than adding adapter getters that would keep two vocabularies alive. Defaults and nullability stay as they are. targetLanguage keeps its name.

The isSimulatedMessage to hasLinkPreview rename changes meaning, not just spelling. Every place that sets or reads that flag needs a check that it really means a link preview. Because this is a data class, renaming its properties leaves componentN order unchanged but renames copy() named arguments and toString output. Every construction site using named arguments has to be updated across the project. The lazily computed member under the companion may still refer to text and needs a look. extractCleanText gets @JvmStatic so Java callers can reach it without going through Companion. A test should check that extractCleanText returns null for a null message and the cleaned string otherwise.